The home page film carousel can come up without the now-showing films. Now-showing films are kept only at cinemas the app knows, so if the carousel fills before the cinema list has loaded, those films are dropped and stay missing until the film filter happens to change. The carousel should show the now-showing films as soon as the cinemas are known, with no user action.

FilmCarouselAdapter fills its pages from the film service through populateAdapterFromDataProvider. While registered on the Otto bus, it refills only when a movie filter or experience filter change event arrives. Now-showing films are kept only at known cinemas. The cinema fetch is probably a separate task that can finish after the first fill, so the carousel is built against an empty or partial cinema set and then left stale. Forcing an order between the two fetches would couple services that are independent today. Since the adapter already reacts to events by refilling, I'll subscribe to GetCinemasNotification and call populateAdapterFromDataProvider again. I only act when the notification's state is TaskSuccessState.Finished. Other states, such as a task still running or failed, should leave the current pages alone rather than cause a rebuild. The handler only fires while the adapter is registered, the same as the filter handlers, and the class comment needs to mention this new trigger.

The start test should then look inside the carousel view, hp_carousel_viewpager, rather than scanning all visible text for any film title. It should require a now-showing title such as "The Long Voyage" to appear there, which pins down that the cinemas arriving brings those films in.